The settings screen's composable bodies draw their text and icons through small in-house wrappers for text, icons, string lookup and the navigation icon, instead of the Material 3 and Compose UI libraries. Other screens are being moved to the real library components, and settings should follow so the whole app renders and themes consistently and builds against standard Compose. After the move, the settings title, logout and delete-account texts and the navigation icon should look and behave exactly as they do now, including recomposition skipping. The navigation arrow should mirror correctly in right-to-left layouts.

SettingsScreenContent is a single Function2 that serves six composable bodies, chosen by kind. Five of them emit one line of text from a string resource: the settings title, the delete confirmation message and title, logout, and the logout confirmation. The sixth emits only the navigation icon. Each body uses the same skip rule. If the low bits of the changed value equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws. The drawing goes through material.Text.show, material.Icon.show, resources.StringResources.stringResource and icons.AppIcons.navigationIcon, and these are our own indirections, not the library.

The reason for the change is consistency. The place-screen icon composables are moving off their opaque helpers onto a Kotlin bridge compiled under the JVM name Material3 in app.compose. The settings dialog button labels in SettingsLambdas are moving to the same bridge. Until settings does the same, it depends on a separate set of wrappers and can drift from the library's theming. I route these calls through that same bridge so the migration stays uniform, instead of keeping a parallel wrapper layer.

The bridge takes arguments in compiled form: the composer, the $changed masks, and a $default mask where bit i means parameter i keeps the library default. So I keep every argument exactly as it is today. Text still gets the placeholder zeros and nulls, composer, 0, 0 and a default mask of 131070. That mask sets every bit from 1 through 16, so only the text itself is supplied. The bridge maps a defaulted color to Color.Unspecified, so the 0L placeholder does not turn into a real color. Icon keeps changed 48 and default 12. That marks parameters 2 and 3, which I read as modifier and tint, as defaults, so the icon still uses its default tint. I still need to confirm this against the bridge's Icon signature.

String lookup switches to androidx.compose.ui.res's StringResources_androidKt.stringResource. In compiled form it takes an extra trailing $changed argument, for which I pass 0. The resource IDs stay the same. For the navigation icon I use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, not the non-mirrored filled set. The automirrored variant flips under right-to-left layout direction, which a navigation-back affordance needs. I should check that the icon AppIcons.navigationIcon() returned was in fact a back arrow, so that nothing changes visually in left-to-right layouts.

The skip logic and the else branches with skipToGroupEnd stay exactly as they are. The class's imports drop material.Icon, material.Text, resources.StringResources and icons.AppIcons, and gain the bridge, the Compose string resources, and the icon set and arrow. Once every caller has moved, the old wrappers may become unused, but I will check for remaining references before touching them. The material-icons-core dependency also needs to be present for ArrowBack under AutoMirrored. I still need to verify that the build includes it.

A UI test should pin down several things. Each of the six kinds renders the expected string, or the back icon for kind 2. The icon keeps its default tint and has no content description. Under RTL layout the arrow is mirrored. Recomposing with unchanged input should still skip, which I can observe through a recomposition counter or by checking that the text node is not re-emitted.